When the mentor sends a mission back after a proof was submitted, the app should pick that up on the next start. It should show the mission as "Devolvida", display the mentor's feedback, and let the student submit a new proof. Today the test flow never checks this round trip.

Right now the InicioTelasTest scenario stops after the student sends text proof for "m2". It asserts that the server has the mission as EM_ANALISE with the submitted content, and that "Enviar Texto" is gone. Then it navigates back and waits for "Em análise". That covers only the submission half. Nothing shows that a later status change from the mentor reaches the screen.

I want to drop the back-navigation check. In its place the test sets the fake server's "m2" to DEVOLVIDA with a retorno_do_mentor message, then builds a fresh MainActivity to stand in for the next app start. On the new ComposeHostView it waits for "Devolvida", opens "Entrevista com um profissional", waits for the feedback text, and asserts that "Enviar Link" is offered again. That pins down three things: the sync on start, the feedback showing, and proof submission reopening. The repository's type aliases around photo requests are a related cleanup and probably don't affect this path, though I should confirm that mission status sync still maps DEVOLVIDA correctly.